The color constants in our theme package (white, lightGrey, paleGrey, warmGrey, blue, evergreen, deepGrey, grey, yellow, alternativeGrey and others) are named in lowerCamelCase, and every composable imports them that way. That clashes with the usual Compose convention, where top-level color vals are PascalCase, as in White or LightGrey. It reads inconsistently and probably trips lint. The colors should follow that convention everywhere they are defined and used, including the QR code bottom sheet, with no visible change to the UI.

The QR code bottom sheet pulls four colors from com.solrara.gm.ui.theme: white for the ModalBottomSheet container, warmGrey for the subtitle caption, lightGrey for the image error painter and the order-code box border, and paleGrey for that box's background. The typography values it imports next to them, caption2, content1, header2 and header3, stay lowerCamelCase. Only the color constants are moving to PascalCase.

This is a rename of declarations in the theme package, so every use site has to change with it, or the build breaks on unresolved references. In this file that means the four imports and each place they are used. The same change runs through the product details screen, the active order item, the vendor item and other screens. I rename the real declarations instead of adding PascalCase aliases beside the old names. Aliases would leave two names for each color and keep the inconsistency alive. I am not touching spacing or typography names, to keep the scope narrow.

There is nothing behavioral to test. The color values stay as they are and only the identifiers change. The real check is that the whole project compiles with no leftover lowercase references. Anything that refers to the old names in previews or tests still needs a search. If there are screenshot tests, they should show identical output.